Script opcode handlers take the old ScriptState type and read their context tables from ClientTables. Both have been superseded elsewhere, so SoundController.dispatchCommand no longer lines up with the rest of the script engine. It should use the current script-context type and shared context table, so the handlers stay consistent and the code builds.

dispatchCommand moves the int stack pointer and reads three ints: component id, first and second. It checks the component, then calls FriendListHandler.addChild with ClientTables.contexts[componentId >>> 16], the child index componentId & 0xffff, the two values, state.active and the state itself. The other opcode handlers now take ScriptContext2 and index ModelRef.contexts. That includes applyMapOp, dispatchOp, runHashOp and popAndDispatch. This handler still uses the old type and table, so it has to follow. I am changing only the parameter type and the array it reads from. The stack arithmetic, the unsigned shift and the mask stay as they are. Unlike most siblings, this handler uses >>>, so a negative id gives a large positive index rather than a negative one. I am keeping that as it is.

I still need to check that FriendListHandler.addChild now accepts ScriptContext2, and that every caller of dispatchCommand passes one. A test should pin down the split itself. An id of 327683 should reach ModelRef.contexts[5] with child 3, and first and second should be read in push order.